The "next grade" panel misbehaves in three ways. The header treats each test's label designation as a whole number of cell widths. If that designation is not a plain integer, building the header fails and the remaining test headers are missing. Even when it works, the header does not line up with the student rows, which use one cell per test. A student with no grades shows a final grade of 0 instead of nothing. The projected average can turn red because of an attempt that was then thrown away, so the colour does not match the number shown. The header should show one cell per test, the final grade should be blank when there is no grade, and the red colour should reflect only the result actually displayed.

Right now the header loop in PanelNaechsteNote reads ka.getBezeichnungLabel() and passes it to Integer.valueOf to get a span count. It then sizes the label to anzahl*breite and adds that to breiteFenster. The first label designation that is not numeric throws, and header building stops there. It also ties a purely textual designation to layout, and the header ends up wider than the student rows, which have one cell per test. I'm dropping the span idea completely. Each Klassenarbeit gets one cell of width breite with the first two characters of getBezeichnungKurz(). That matches the rows, and breiteFenster grows by breite per test, which makes the window width consistent too. The two-character cut now applies to every test, not only to narrow ones. I still need to check whether any short designation can be shorter than two characters.

For the final grade, the label takes ""+zeugnisnote unconditionally. With no grades the computed value is zero, and the label prints that as if it were a real grade. I'll show the number only when zeugnisnote is greater than 0 and an empty string otherwise. The red colouring for values above 4, the width and the course-type check stay as they are. The value stored in tupelDouble also stays untouched.

In the search for the next grade, the loop computes erg for each candidate note and sets labNeuSchnitt red whenever erg < 4.00, before it knows whether this candidate is accepted. A rejected attempt can therefore leave the label red while the text shows a different, accepted value. I'm moving the colour check into the branch where erg > aktNote is accepted, next to setting the text, so colour and text come from the same erg.

A test should check several things. Course tests with non-numeric label designations still produce a header cell for every test, each of width breite. The final-grade label is empty for a student without grades. The projected-average label is red only when the displayed value itself is below 4.00.